The members injectors for the Kotlin fragments still call Java-style setter methods such as setViewModelFactory and setTopBarManager. They should assign the fragments' properties directly, as idiomatic Kotlin does. This keeps the injectors readable and consistent with the other injectors in the project.

In this injector, PolandWhatsNewCampaignFragmentMembersInjector, three companion functions call explicit setters on the fragment. These are setNavigationHelper with the deep link parser, setTopBarManager, and setViewModelFactory. The fragments are Kotlin classes, so these members are probably plain var properties. Calling their generated setters by name reads like Java, and it clashes with the property-assignment style I want across all the injectors. I will switch each call to a direct assignment, such as instance.topBarManager = oneTopBarManager. The behaviour stays the same, because Kotlin routes the assignment through the same setter. The mismatched naming has to survive exactly. The deep link resolver still lands in navigationHelper, and the comment above that call still explains this.

The same rewrite applies to the sibling injectors. These include the Quava, cookies-policy, Alerts24 and notification-consents injectors. In several of them the argument's name differs from the target property, such as trackerDelegate going to navigationHelper or dynatraceManager going to analytics. Each target property has to keep its original name. I still need to check that every target is a visible, mutable property, for example a public lateinit var, and not a private field exposed only through a setter function. If one is not, the assignment will not compile. A test should confirm that each inject function puts the given object into the expected property, including the mismatched ones.